Plot probing in VillagePaths has its own copy of the square-spiral walk, and VillageConstruction has another one that only handles 2-block steps and visits each ring in a different order. Two versions of the same geometry can drift apart and are harder to reason about. There should be one spiral walk with a configurable step that serves plot, founding and plaza probes. The positions plot probes return, and their order, must stay exactly as they are today.

Today `spiral` in VillageConstruction is private and hard-codes a factor of 2. Each ring r starts on the +x side with t = m % (2r) - r + 1, then goes round the other sides. `plotProbe` in VillagePaths walks its own rings with `along = n % (2 * ring) - ring`. It starts on the -z side (along, -ring), then takes +x, then +z with -along, then -x with -along. Both walks reach every cell of a ring exactly once, but they start at different points. So `plotProbe` can only share the code if `spiral` follows its order. I rewrite the ring walk to match: offset t = m % (2r) - r, with sides {t,-r}, {r,t}, {-t,r}, {-r,-t}. I add a `step` parameter and make the method package-visible so VillagePaths can call it.

I keep the plot order because anything that depends on which plot is tried first probably relies on it. Founding and plaza probes will now walk each ring from a different starting cell. They still visit the same set of positions per ring, and their callers only cycle through indices, so that should be acceptable. `foundingProbe` and `centerProbe` pass step 2, which keeps their spacing.

`plotProbe` has to skip the centre and stay off it when the index wraps. Its index is reduced modulo 4·rings·(rings+1) and then 1 is added, which gives 1 to 4r(r+1). `spiral` reduces modulo (2r+1)², which is one larger, so it never wraps back to k = 0. The origin shifts by half the plan size before the spiral scales by `step`, as the old formula did. Tests should check that `plotProbe` matches the old output for a range of indices, including negative ones and ones past a full cycle. They should also check that each ring of `spiral` yields 8r distinct cells.